When a collector of the workflow's callback flow cancels, or the channel closes, the listener registered with the callback backend for a Context or Activity host should be cleaned up at that moment. The cleanup needs to happen reliably when the flow ends, so no listener is left registered.

Both branches register a ChannelListener with the CallbackBackend, one for a Context host and one for an Activity host. They then call producer.awaitClose, passing an ActionTask instance (code 21 or 22) built from the tracker and listener. That instance is built eagerly, before the coroutine suspends. awaitClose expects a block that it runs once the channel closes. Passing the ActionTask object only works if it is itself that kind of function value, which I still need to check. Even if it is, any work its constructor does happens up front rather than at close. The comment says the ActionTask should run only after the flow ends, so the code does not reliably do what it claims.

I'll pass a lambda that builds the ActionTask and invokes it. Construction and execution then both happen inside the close callback. I'll make the same edit in both branches and leave the task codes, the registration and the trailing Unit alone. A test should collect the flow, cancel the collector, and check that the ActionTask runs once, only after cancellation, for both host types.